The playlist DAO's insert method names its vararg parameter `history`, even though it takes `PlayListPo` playlist entries. The name looks copied from the watch-history DAO and misleads anyone reading or calling it. Rename the parameter to describe playlists, with no change in behaviour.

`PlayListDao.insert` declares `vararg history: PlayListPo` and is annotated with REPLACE on conflict. The generated `PlayListDao_Impl.insert` mirrors that name: it receives `PlayListPo... history`, asserts it is not inside a suspending transaction, and hands `history` to `__insertionAdapterOfPlayListPo.insert` inside a single transaction. Nothing in it has to do with history. The name, like the nearby Chinese comments about watch history, probably came over from a history DAO. I'm renaming the parameter to `playLists` in the abstract Kotlin declaration and in the Java implementation so they stay consistent, and passing the renamed array to the adapter. I'm leaving those comments as they are.

This is a rename only. The transaction handling, the suspending-transaction assertion and the conflict strategy stay the same. Kotlin callers that use named arguments (`history = ...`) would break, so I still need to search for them. No new test is needed. Existing insert/read tests should keep passing unchanged.